The success result code 10000 is hard-coded as a bare number in many response handlers, including FollowFragment's feed loader. Each screen should check against one shared named value, so the meaning is clear and the code can later change in one place.

Right now FollowFragment's callback parses the response into a RecommendVideo and compares bean.getResult().getCode() with the literal 10000 before it reads the data. Only that code fills the list. Any other code leaves the list and the refresh layout as they are. The same literal turns up across the app in activities, fragments, adapters and dialogs. Some check with ==, some with !=, and some put the literal first. Nothing ties these copies together, so one mistyped value would go unnoticed. I am moving them all to Constant.CODE_SUCCESS in com.gs.koalalife.config, imported where each file needs it.

I am keeping the comparison shape in each file exactly as it is and only swapping the literal. That way no control flow changes, and the early returns and null checks stay where they are. I still need to check that CODE_SUCCESS is an int holding 10000, so every comparison gives the same result as before. A test should pin down that a 10000 response still fills the list and any other code still leaves it unchanged. The surrounding comments that mention 10000 stay true.